The leaderboard screen shows a coin total for the week, but nothing checks that this number is right. I want a regression check that the displayed total matches the week's likes, views, shares and comments, each weighted by its point value. Otherwise a scoring or display mistake could slip through unnoticed.

The existing tests in this class cover the user report and the points explanation, such as the line saying a like is worth 2 points. Nothing covers the total that LeaderboardActivity writes into R.id.coinNumber. I plan to add a Robolectric test that builds and sets up the activity, finds that TextView, and compares its text with the expected sum. The test fixtures probably supply 40 likes, 300 views, 5 shares and 1 comment. At 2, 1, 3 and 2 points each, that comes to 80 + 300 + 15 + 2 = 397. I will keep that arithmetic in a comment so a later change to the data or the weights is easy to follow.

The total probably loads asynchronously, so reading the text right after setup could catch an empty or stale value. For that reason I will poll with UgcHarness.waitFor and give it a description, so a timeout says what it was waiting for. getText returns a CharSequence, so I will use "397".contentEquals rather than equals. That way a Spannable or some other non-String value still matches. The test pins down the exact total, which means it checks both the per-action weights and the summing. No production code needs to change.